The Koin factory `NewsRepositoryDefinition` still builds and returns `news.skeleton.NewsRepository`, but that repository class is now `SkeletonRepository` in the same package. Until the definition follows the rename, DI setup refers to a type that no longer exists and the module does not compile. The factory should resolve and return the renamed repository, with the same collaborators and the same io scheduler.

Right now `NewsRepositoryDefinition` implements `(Scope, ParametersHolder) -> NewsRepository`. It pulls a `Scheduler` qualified with `named("ioScheduler")` from the scope, along with the service, `SkeletonDtoMapper`, `SkeletonDtoParser` and `SkeletonNormalizer`. It passes all five to the `NewsRepository` constructor. The class has been renamed to `SkeletonRepository` under `news.skeleton`, so the import, the function type, the return type of `invoke`, the constructor call and the KDoc all need the new name. The constructor appears to take the same five arguments in the same order. I still need to confirm that against the class itself, because the call is positional.

I'm keeping the object name `NewsRepositoryDefinition`. Renaming it would force changes at every module registration that references it, and that isn't needed for this. The surrounding definitions in the rename sweep also keep their object names while their target types change. The qualified scheduler lookup stays exactly as it is. Dropping `named("ioScheduler")` would bind a different scheduler or fail at resolution time. I also need to check anything that does `get<NewsRepository>()` or injects that type, since those consumers must switch to `SkeletonRepository` too. A test should resolve `SkeletonRepository` from the Koin graph, ideally with a Koin module check. It should assert that resolution succeeds and that the repository receives the io-qualified scheduler.